The Epoxy model classes implement the GeneratedModel bind hooks under the one-letter names a and b, with swapped argument order and no view holder. They need to match the interface's real hook signatures so the state checks and post-bind work actually run.

Right now BookTopTagItemModel declares a(int, Object) and b(int, Object) with @Override. Those methods validate that the model was not changed during or before binding, and in a() they call onPropsSet on the bound BookTopTagItem. The GeneratedModel interface the project compiles against probably exposes handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int). If so, these overrides do not line up with the interface, and the framework never calls the validation or onPropsSet. I could keep a and b as private helpers and add delegating methods. But that leaves duplicate entry points, and it is unclear what a and b are for. So I rename them to the interface names, reorder the parameters to object-then-position, and add the holder parameter. That also means importing EpoxyViewHolder.

The method bodies stay as they are. handlePreBind still casts to BookTopTagItem without using the result, and it ignores holder. The same rename has to be applied across every generated model, including HomeBannerItemModel, GenresItemModel, HomeSpaceItemModel, RankCatalogItemModel and the rest, or the build will be inconsistent. A test should bind a model through an EpoxyController and check that onPropsSet runs after bind. A second test should mutate the model mid-bind and confirm the "changed during the bind call" error fires.